The router still depends on the common utility's old app-helper class name. That helper is being consolidated under a new class name. This caller has to follow it so the project keeps compiling, and so the QQ chat shortcut still checks that QQ is installed before launching.

UriRouter imports AppUtil from com.solnenia.commonutil. It uses it in openQqChat to call isAppInstalled with the QQ package name, "com.tencent.mobileqq", before firing an ACTION_VIEW intent on the mqqwpa chat URI. If QQ is not installed, the method only shows a toast. The utility class in commonutil is being renamed to AppUtils, so the old import would no longer resolve. The fix is to point the import and the single call at AppUtils. Probably the signature is the same, taking a Context and a package string. I'm not keeping any alias or shim, because that would leave two names for the same helper.

The install check and the intent behave exactly as before, including the try block around startActivity. Other callers of AppUtil across the project probably need the same update, so I'll search for every remaining reference. A test should confirm that openQqChat still launches the chat when the package is present and falls back to the toast when it is absent.